The player test exercises only the picture-in-picture "next" control. The play/pause control sent through the same VOD_CONTROL broadcast is never tested, so it could stop pausing playback without anyone noticing. The test should prove that it pauses the video.

Today the test in PlayerTest waits until the first episode plays and confirms that "/ep1.wav" was requested. It then sends a VOD_CONTROL broadcast, scoped to the player's package, with the action PlayActivity.BROADCAST_ACTION_NEXT, and waits for "/ep2.wav" to be requested. The play/pause action of the picture-in-picture controls goes through the same broadcast path but has no test. I want the test to send BROADCAST_ACTION_PLAYPAUSE the same way first and wait until view.getPlayState() reads 4, which I take to be the paused state. The state code in the player should be checked to confirm that.

I put the new step before the "next" step and keep it in this test, not a separate one. That reuses the setup where an episode is already playing, and it also shows that "next" still works after a pause. A possible snag is that "next" from a paused state might not load the following episode. The existing wait on "/ep2.wav" would catch that. Only the test file needs to change.